The shop home page activity no longer builds against the rest of the shop module. It still imports the AndroidX material app-bar classes, while everything around it uses the support library (support Fragment, support design widgets). It also calls helper classes and method names for logging, broadcasts, parameter parsing, local storage and the class-load marker that the module no longer provides. Its refresh receiver declares a static initializer inside a non-static inner class. The activity should compile against the module as it stands now, with loading, caching, error views and refresh handling behaving as they do today.

Today the activity mixes two worlds. It takes AppBarLayout and CollapsingToolbarLayout from the AndroidX material package, but its fragments come from android.support.v4. The neighbouring render modules, such as ViewPagerModule, import android.support.design. So the app-bar imports have to move to the support design package to match. Beyond that, most of the collaborators the activity names are gone or renamed in the module: ShopLogger, ShopTextUtils, LoftUtils, EngineIdUtils, ShopBroadcastManager and ShopBroadcastConstants, ShopPreferences, ShopActivityManager, LoftModule and ClassLoadRecorder. ShopPageLauncher already reads its extras through the module's current intent helper and broadcast constants, so the activity is the piece that is out of step.

I am treating this as a mapping job. Each old call goes to its current counterpart with the same meaning. Logging goes to LogUtil.e, which is probably an error-level log where the old call may have logged at a different level. The string and intent helpers go to BaseUtil. The loft target id comes from ProtocolModelUtil. The engine id goes to ShopUtils.getWeexClientInfo(). The opaque cache goes to LocalDataStorage.getInstance(...).get(...). The activity stack calls go to ShopActivityStackManager. EnterParams now exposes init, get, getSellerIdWithLongNum, getShopIdWithLongNum, getNickname, getExtendParams, getOriginParam, getNaviParam and updateShopBasicInfo. The broadcast action becomes ACTION_REFRESH_HOMEPAGE, and the extras become INTENT_KEY_SHOP_ID and INTENT_KEY_HOMEPAGE_ID. I could add thin shims under the old names instead, but that would keep two vocabularies alive. ShopPageLauncher already speaks the new one, so the activity should too.

Two spots are more than renames. The video field is typed as a concrete ShopWeAppVideo widget class. I am widening it to WeAppComponent, which is probably what that widget extends; how the field is assigned and used still needs a look. The other is BroadcastReceiverRefresh. It is a non-static inner class with a static block calling the class-load marker, and the language does not allow that. I am turning it into an instance initializer calling ClassLoadMarker.mark. That changes timing: the mark now fires each time a receiver is constructed, which is once per registerBroadcastReceiverRefresh call, rather than once per class load. That seems acceptable for a marker, but it is a real difference.

The behaviour to preserve is spelled out in the existing comments. If neither id is positive and the nick is empty, the activity shows the shop-not-found view and sends no request, so shopFetchParams stays null. The opaque cache key is the seller id as a decimal string when it is positive, otherwise the shop id. With only a nick there is no cached data. The receiver is registered before any early return in onCreate and unregistered in onDestroy. A refresh only acts when the shop id matches and the home page id differs; it then finishes and relaunches. The action string is checked again inside onReceive even though the filter already limits it.

Elsewhere, the new names must actually exist with the signatures I am assuming. That includes BroadcastUtil.instance() with register and unRegister, LocalDataStorage.get returning a String, the EnterParams methods, and ShopLoftModule being accepted by setLoftModule's callers. Anything that passes the old LoftModule type into the activity probably needs the same rename.

Tests should pin down the observable contract rather than the names. Empty ids and nick should yield the not-found view and no request. Seller id 123 should read cache key "123", with seller id winning over shop id. A refresh broadcast should relaunch only for the same shop with a different home page, and should be ignored for another shop or an identical page. onDestroy should unregister the receiver even when enterParams failed to parse.